When a code is typed into the home screen's receive-code dialog and the sender turns out to be an older version, the "Use legacy mode" retry should receive again with that typed code. It should not depend on a quick-receive code saved in settings. The receive screen should make the same legacy offer. After a typed quick receive of text, tapping Done should return home to idle.

The home legacy test today seeds the settings store with `AppRepository.quickReceiveCodeKey` before starting, then taps "Receive code" without typing anything. That seeding hides a gap. The legacy branch in `TransferCallback` chooses `current.quickReceiveCode` and falls back to `quickSendCode`. A code the user only typed is never considered there, so the retry would probably start nothing. The fix is for the retry to prefer the code under action (`activeCode`) and only then fall back to the saved codes. Hardcoding the typed code into settings would pollute the user's saved quick codes.

I rename that test to say the code is typed. It no longer seeds the store; it types `code` into "Code phrase" and taps Done before expecting "Use legacy mode". It then waits for the first send to finish and has the peer offer again. The typed-text test is extended as well. After "hello home" shows, it taps the result card's Done and expects "Current engine", so the return to idle is pinned. That Done may sit below the fold, so I use `performScrollTo` before the click, which needs its import. The receive screen gets a matching test. It uses a `LegacyFallbackAvailable` card, `receive` taking an engine type, and `offer` returning the sender's `Job`, so the test can wait for the first sender to complete before retrying.